On the payment records screen, picking a month or date range after scrolling past the first page gives the wrong result. The list does not restart at that period's first page, and the time label keeps showing the old text, or goes back to the current month on refresh. Users should see the picked period's records from page one, with the label naming the picked month or range.

When the date picker returns, `onActivityResult` sets `searchTag`, clears `searchMap`, and fills it with either `startTime`/`endTime` from a range or `time` (the month plus "-01"). It then calls `getSearchList`. It never resets `page`, so after a load-more the new search goes out with the later page number and probably misses the picked month's first records. It also never touches `mTv_time`. On top of that, the refresh path always writes the current year and month into `mTv_time`, even when `searchMap` still holds a picked date.

I'll set `page = 1` next to `searchTag = true`, before the request. I'll write the picked period into `mTv_time`: "start~end" for a range, the raw month string for a month. In the refresh path I'll only reset the label when there is no active date search, meaning `searchTag` is false or the map has neither `time` nor `startTime`. Checking the map keys keeps the label reset for popup amount or type searches, since those clear the dates. I still need to check how `getSearchList` treats `page` 1, whether it replaces or appends. The test should load a second page, pick "2024-2", and then expect exactly that month's single record plus "2024-2" on screen.